BannerHolderBinding exposes only its root LinearLayout, so code that uses the banner holder cannot reach the payment card or the view pager inside it through the binding. Both should be available as typed fields, with a clear error when a required view is missing.

Right now BannerHolderBinding holds only rootView, and its constructor just stores it. Callers that need the nested payment card or the pager have to look them up by hand. That skips the binding's type safety. I'll add two fields. paymentCard is a PaymentCardBinding bound to the child with R.id.paymentCard, and viewPager is a plain View found by R.id.viewPager. Both are resolved in the constructor from getRoot().

The class already has a missing-view path that throws a NullPointerException naming the resource. That path seems to sit inside a static bind flow, though, and a constructor can't reuse it easily. So I'll add a private static generic requireView helper. It calls ViewBindings.findChildViewById and throws the same message, "Missing required view with ID: ", when the lookup fails. I'm adding the same helper to HomeMainBinding, HomeContentBinding and the other bindings, so they all behave the same way.

There is one edge case. Because the lookup now happens in the constructor, any layout that lacks either ID will throw when the binding is built. Before, binding that layout worked. I still need to confirm that every layout bound through BannerHolderBinding includes both IDs, and that R.id.paymentCard really points to the root PaymentCardBinding expects.

A test should inflate the banner layout and check that paymentCard and viewPager are non-null. It should also check that binding a root missing one of those IDs throws with that ID's resource name in the message.